In the force-renew error chat scenario there are two problems. First, in the state that shows the default error message with the payment-method choice, none of the buttons work: choosing a payment method, retrying the payment, or switching to a new or saved SberPay, SBP or bank card leaves the user stuck. Second, when choosing another method is disabled, the amount-exceeded and default messages mask the tried account's title as a card number even when that account is SBP. The buttons should lead to the matching flows, and SBP accounts should not be shown as masked card numbers, as the other states already do.

The state whose onExit removes DEFAULT_ERROR_MESSAGE and PAYMENT_ERROR_METHODS_CHOICE only defines its exit cleanup. It declares no transitions, so the clicks that its bubbles can produce have no target. The scenario already has destination states for each of these actions: FORCE_RENEW_ERROR_DEFAULT_ERROR_CHOOSE_METHOD, FORCE_RENEW_ERROR_PROCESSING, and the FORCE_RENEW_ERROR_CHANGE_TO_* family covering new and existing SberPay, SBP and bank card. The fix is to wire each click event (CHOOSE_PAYMENT_METHOD, PAYMENT_PROCESSING and the six CHANGE_TO_* events) to its state with `to(...)`, under a short "clicks" comment. The comment further down says those target states share data, list and wrapper and edit one chat history. So entering them from here should work as it does from the other entry points, and the existing onExit cleanup runs on the way out. I still need to check that every target name exists in ChatStateMachineRepository.State, or is imported, with exactly these names.

The second issue is in the branch for when choosing another payment method is disabled. Its comment says that, unlike the states above, no account type is excluded, so any titled account goes through BillingUtils.getHiddenCardNumber with CardNumberVariant.SHORT. For an SBP account the title is probably not card digits, so masking it gives a misleading string. The states above presumably filter out SBP, so I'll do the same with takeIf on ps_key != PsKey.SBP before reading the title. That covers both the AMOUNT_EXCEED branch and the else branch. I prefer this to a separate SBP-specific message because it keeps the null-title behaviour the messages already handle. An SBP account then behaves like an account with no title. I'll also rewrite the comment so it no longer claims the opposite.

Edge cases: forceRenewErrorInfo or its type being null still falls into the else branch. A null triedPsAccount or a null title still passes null to create. A non-SBP account keeps the same masking as now. I should check that PsKey is imported in this file and that ps_key is the right property name on the account type.

Tests should pin down three things. From the default-error state, each of the eight click events should land in its named state, and the error bubbles should be removed on exit. In the disabled-choice state, an SBP tried account should give both messages a null masked value. A bank-card account should still get the short hidden card number in both the amount-exceeded and default branches.